After a person is parsed from a graph, the leftover statement store holds every statement about that subject, including ones already read into typed fields such as title. Those statements are then held twice, so serializing the object can emit duplicates. The store should keep only statements not captured by a field, without losing any data.

Today the constructor ends by copying everything ds.find(sub, null, null, uri) returns into _thingDs, including statements whose values the field parsing above already read. Writing the object back out probably produces those statements once from the fields and again from _thingDs. The parsing already collects consumedStmts, so I subtract those from a copy of the found statements. A plain subtraction could drop data, though. If a property is read during parsing but no field writes it back out, removing it from _thingDs would silently lose it.

To avoid that, I call toStatementsShallow() once the fields are filled. Any consumed statement whose predicate appears in none of the written-back statements is kept in the remainder. Agent, Group, Image, SpatialThing and Document get the same treatment. A test should confirm three things: a round trip gives no duplicate title statements, unknown predicates survive, and consumed but unwritten properties stay in _thingDs.